The trade detail pages handle trade data through JSON types with unclear names (`a_2` and `d_2` from package `a.a.b`), and read fields through an accessor called `a(...)`. At least one related class in the same area uses yet another JSON type, `PbJsonObject`. The pages, their base classes and the trade callbacks should all use one standard JSON object and array type throughout. The code would then be readable, and the data handed over by the trade data manager would match what the pages expect. The order and match lists must keep behaving exactly as they do now.

Today `TradeMatchPage` reads the cached match list from `getTradeData().GetDRCJ()`. It casts the "data" entry to `a_2` and hands it to the adapter only when it is non-null. Its `onModify` reacts only to `wParam` 90002. On event 56004 it parses field "223" with `result.a("223")` and reloads when the action is 3. `OrderPage` has the same logic but reloads on action 1, using `GetDRWT()`. Every callback signature, from `BaseTradePage` and `BaseTradeRequestPage` through `OptionListPage` and `OptionPositionManager`, is typed on these opaque classes or on `PbJsonObject`. A single type on one side would break the overrides, so the whole set has to move together.

I am replacing the types directly with net.minidev `JSONObject` and `JSONArray`, and swapping `a(key)` for `getAsString(key)`. I am not keeping the old types behind a conversion layer, because then every callback would pay for a copy and readers would still face two vocabularies. The cost is that the listener interfaces and the `PbTradeData` getters (`GetDRCJ`, `GetDRWT`) probably have to return and pass `JSONObject` as well. Those still need a look, or the casts and overrides will not compile. The casts to `JSONArray` also assume the data manager stores the list under "data" as that exact type. Anything else would fail at runtime.

The existing null handling stays as it is. The initial load skips a null list, while the reload in `onModify` still passes a possibly null list to `matchAdapter.setData`. `OrderPage.applyOrderData` likewise forwards null to the view. I should check what `PbSTD.StringToInt` does when "223" is missing and `getAsString` returns null. A test should pin the event 56004 path. Action "3" must reload only the match page, and action "1" must reload only the order page. A cached "data" array should appear in the adapter on load, and a missing "data" entry must not crash the initial load.